The restore step in account backup picks the wrong data. After choosing a call log backup file and confirming, bookmarks get restored, and contacts and call logs are swapped the same way. The file restored is also not the one the user checked. Restore should act on the type and file actually chosen in the file dialog, or users can lose data.

Today the OK listener cancels restoreDialog, switches on restoreType and passes activity.loadMode to the worker. It maps 2 to BrowserMarkRestoreThread, 3 to CallLogRecoverThread and 4 to ContactsRestoreThread. The file dialog numbers its types 1 SMS, 2 call log, 3 contacts, 4 bookmarks, so every type except SMS starts the wrong worker. loadMode is also the wrong value. In the confirm listener it carries the backup/restore choice (0 or 1), so handing it over as the file position can only ever point at the first or second file. I will read the dialog's own fileType and the checkedItem index at click time, and reorder the cases to match the file dialog's numbering.

One trap: the choice and account dialogs number 2 as contacts and 3 as call log, but the file dialog uses the reverse. I must not copy that order over. The cancel listener should close the same fileDialog. Whatever sets fileType and checkedItem probably needs a look so they agree with this numbering. A test should check, for each type 1 to 4, that OK starts the matching restore thread with the checked index. It should also check that any other type only closes the dialog.